The theme types are imported from several different packages across the app, and the theme service's accessor names vary from place to place. The picker dialog should use the single shared theme package and the same appearance-mode accessor as the rest of the app, so dark-mode detection stays consistent.

Right now PickerDialog imports ThemeMode and ThemeService from app.theme. It decides whether to use the light row colours by checking that themeService.getCurrentTheme() equals ThemeMode.DarkTheme and that viewModel.darkTheme is false. Other places still import these types from appearance, settings or app.theme, and the theme settings sheet reads and writes the mode through getThemeMode and setThemeMode. The plan is to move everything onto the theme package and onto getAppearanceMode and setAppearanceMode. For this file, that means two things: point both imports at theme, and call getAppearanceMode() where it now calls getCurrentTheme().

I'm keeping the condition exactly as it is. Both the DarkTheme comparison and the !viewModel.darkTheme guard remain, and so does the rule that only the row at selectedIndex is highlighted, with a null index highlighting nothing. I still need to check whether getAppearanceMode can return SystemTheme here. If it can, the isDarkMode check is only true when the stored mode is explicitly dark. That is how the check behaves today only if getCurrentTheme also returned the stored mode, which I need to confirm. A test should pin down isDarkMode for a stored dark mode with a non-dark picker.